Several list screens repeat the same fastjson expression to pull the "list" array out of info[0] of a list response. That copy-pasted parsing is easy to get wrong and tedious to change. One shared way to parse these responses is wanted, with identical results on every screen.

In MainItemDynamicViewHolder, processData does the parsing inline. It parses info[0] as a JSON object, reads its "list" field as a string, and turns that into a List of JSONObject. SearchActivity, MainVideoLikeViewHolder and MainMessageModernViewHolder do exactly the same thing, differing only in the element class. I am putting a generic static parseList(String[] info, Class<T> type) on MainHttpUtil. Every caller already goes through that class for its requests, so it is the natural home, and a base-class helper would not cover SearchActivity. Each call site then becomes a one-liner, and its JSON import can go.

Behaviour has to stay the same. The helper uses the same parseObject/getString/parseArray chain, so an empty info array, a missing "list" key or malformed JSON should fail or return null just as the inline code does today. I am not changing that here. A test should feed a {"list":[...]} string and check that the typed elements come back. It should also pin down what happens when the "list" key is missing, so the shared behaviour is recorded in one place.